When a record's time is picked on the time wheels, the saved record does not reliably land on the day that was chosen. The day wheel shows only month and day, so the date read back from it has no real year. A bottle feed left on today, or moved back one day, should be stored on exactly that calendar day, including the year. Records in the wrong year drop out of daily lists and trends, and caregivers lose track of what happened when.

ChoiceTimeDialog builds its day wheel by stepping a calendar back one day at a time. It formats each day with CalendarHelper.getSlashDateFormat(), which is "MM/dd", and prepends it, so today's entry is the last item. todayText uses the same format. When the user confirms, the selected day text is parsed back with that same format, and then the hour and minute are applied. A year-less pattern parses to a default year, probably 1970, so the stored timestamp is probably not in the current year at all. A bare month and day also may not pick out one entry if the list ever covers the same date in two years. Selecting by text could then land on the wrong entry.

I could patch the year onto the parsed calendar, using the current year or last year when the month is ahead of today. That guesses, though, and it breaks around New Year. It is simpler to keep the year in the wheel's text. I'll add a "yyyy/MM/dd" format to CalendarHelper next to the existing slashDateFormat, and use it in all three places in the dialog: todayText, the parse on confirm and the list building. Each entry then reads back as itself and is unique. The wheel text gets longer, so the layout may want a look. Anything else that selects a day on this wheel by its text has to move to the new format too. The sleep rule test that picks a day three back by text is one such caller.

The new test should go through the real flow twice. It opens the bottle feed form from the "+" sheet, opens the wheels, and selects position days.size - 1 - back for back 0 and 1, waiting until an hour is selected. Then it confirms and saves. The stored records, newest first and formatted as "yyyy-MM-dd", must equal today and yesterday. Comparing the full date with the year is what catches the default-year failure.